When one file in the middle of a multi-file cloud upload fails, the batch stalls. The remaining files are never uploaded, no completion event fires, and earlier failures are not listed. A failure should be recorded and the upload should carry on to the end.

In UploadService, the error consumer for a path's upload increments failedNum. Everything else happens only when index is the last one: adding index + 1 to failedIndexs, building the indexs array, the failedNum adjustment, posting CloudEvent 1002 and calling relresh(). For an earlier index it just logs. Nothing moves on to the next path, so the chain probably halts there. The UI then never gets the final event, and failedIndexs only ever holds a failure on the last path.

My fix is to record index + 1 in failedIndexs on every failure. When the failure is not on the last path, I call startUpload(index + 1), the same step that presumably follows a success. The last-path branch stays the same, so the final event now carries every failed position, 1-based. A test should fail one middle path and check three things: the later paths are still attempted, exactly one 1002 event is posted, and its indexs contains that position.